The `newInstance` factory in `PasswordFragment` names its one-time-code parameter `Otp`, with a capital letter. That breaks the usual Java lower-camel-case style for parameters and makes it look like a type or constant. The parameter should follow normal naming, and the fragment's behaviour and stored arguments should not change.

Right now `newInstance(String userId, String Otp, boolean isMobile)` builds a bundle through `StringUtils.newBundleTwo` with the keys "userId" and "Otp". It then puts "isMobile" as a boolean and attaches the bundle as the fragment's arguments. The only problem is the upper-case parameter name `Otp`. It reads like a class, and it is inconsistent with the neighbouring cleanups of vague names like `b`, `linkText2` and `requestBuilder2` in other fragments. I'll rename the parameter to `otp` and change its single use in the `newBundleTwo` call.

The bundle key string "Otp" must stay as it is. The comment says onCreate reads "userId", "Otp" and "isMobile", so changing the key would silently drop the code when the fragment is recreated. A Java parameter rename does not affect callers, because they pass arguments by position. No test needs to change. An existing test that checks `getArguments().getString("Otp")` would still pass.